The order confirmation screen no longer builds. The location data it reads for directions now exposes latitude and longitude as properties instead of methods. The layout's binding variable for the view model has also been renamed to reorderSummary. Because of this, the fragment's calls for these values, and its call that binds the view model, no longer resolve. The screen needs to compile again. The directions button should still open a maps chooser from the user's position to the store, and the reorder summary and past-order items should still bind as before.

The fragment reads the user's position from LocationService.getLocationData() when the directions action is tapped. If the longitude is non-empty and the store has both coordinates, it builds a maps query with the current position as the start and the store as the destination, then launches a chooser. If the user's position is known but the store has no coordinates, it shows a snackbar. It calls latitude() and longitude() as methods. The location model now probably exposes these as plain properties, for example a Kotlin data class, so those calls fail. I only need to switch to property access at the four call sites. The null check on locationData and the isNullOrEmpty guards stay as they are, so the fallback into the snackbar branch does not change.

In onCreateView the fragment calls binding.setViewModel(viewModel). The layout now declares that variable as reorderSummary, so the generated setter is setReorderSummary and the old name no longer exists. I pass the same viewModel instance to the renamed setter. I should check that every expression in the layout XML that used the old variable name now uses reorderSummary. If one was missed, data binding will fail at build time or leave a field unbound.

For the past-order adapter, I use an explicit setReorderItem call instead of property assignment. That matches the setter style used for the view model and avoids depending on Kotlin's synthetic property mapping for the generated binding. The adapter arguments, which are the built line items, the activity and isTransactionCancelled, stay the same. The adapter is still set only when lineItems is non-empty. A test should check that tapping directions with both coordinates produces a query using the user's latitude and longitude in saddr. It should also check that a missing store coordinate shows the snackbar, and that the reorder summary binds after inflation.